The horizontal offset lookup in TextLayout picks the line for a character offset through a helper, xc.E, whose meaning is unclear. Cursor and selection positions at line boundaries should be resolved the same way Compose's own text layout resolves them, so carets land on the expected line.

When the early shortcut to getOffsetX(offset, isPrimary) does not apply, the code takes a line index from xc.E(layout, offset, isCursor). It then reads lineStart and lineEnd from the Android layout for that line. The helper's name says nothing about how it treats an offset that sits exactly where one line ends and the next begins, and the isCursor flag exists to decide that. I want the lookup to be readable, and to match the library that draws the text. So I am calling LayoutCompat_androidKt.getLineForOffset(layout, offset, isCursor) from androidx.compose.ui.text.android, with the same arguments, and adding its import. I prefer the Compose function to rewriting the boundary logic here, because it keeps caret placement consistent with Compose's own paragraph code.

I still need to check whether xc.E has other callers, or whether it can go. I also need to confirm that the third parameter of the Compose function means the same as isCursor, probably "upstream"; if the meaning is inverted, carets would land on the wrong line at wraps. A test should cover an offset at a soft-wrap boundary with isCursor true and false, the offset equal to the text length, and a bidi line, and check that each returns the expected line and x position.